The limit banner on the shared limits feature has no view model registered in the app's Koin module. The screen that shows it cannot obtain a view model for its interactor, so the banner cannot appear. Register it the same way the other interactor-backed screens are registered.

In the app's Koin module, each interactor-driven screen gets a named SingleViewModel. That view model is an InteractorViewModel built from the interactor, which is resolved with ParametersSupplierTwo(it, n), together with an on-init action. CustomerSupportService, LimitsV2Interactor and DefaultTaxDocumentsInteractor are all wired this way. LimitBannerInteractor in com.welbezo.shared.limits has no such entry, so any lookup by its name fails. I add one more line in the same pattern, qualified by named<LimitBannerInteractor>(). I use the fully qualified name instead of adding an import. I'm not creating a dedicated view model class, because the generic InteractorViewModel is what the module already uses for this kind of screen.

The banner needs nothing run at creation, so I pass noOnInit. I should confirm that noOnInit exists and has the type that the other on-init arguments have. The interactor's own definition needs to accept ParametersSupplierTwo, and the index I pass is 27. I still need to check that 27 is the value its factory expects and that it is not already taken for a different meaning. A Koin module check test should pin this down by resolving the named view model.